The IPO subscription screen should match the other enterprise trading screens, such as IPO history and cash history. Today, when the offer list (606) or an application (607) fails, it shows the server's own error text. Users should instead see the app's common trading error message alongside the error code. The offer and apply requests should also carry only what these calls need: login id, token and, for applying, the offer and quantity. The quantity prompt should only refuse an empty entry.

Right now both listeners in this activity pass getErrorMessage() from the TradeInfo or StatusCheck reply to showServerError. That puts whatever text the server returns in front of the user. I plan to keep the error code but use getString(R.string.enterprise_trading_fund_common_error_message) for the text. IPO history and cash history are getting the same treatment, so all the enterprise trading screens report failures the same way, in the app's language. The success path, which shows enterprise_order_status_request_received, does not change.

The 606 and 607 requests currently also put field 2 with getLanguage() and field 20 with the literal "MB". The 608 and 609 requests in IPO history are losing those two fields too. I take that to mean the IPO calls should carry only login id (0), token (54) and, for applying, the offer code (151) and quantity (102). It is probably worth checking the base activity and the other trading requests to see whether anything on the server side still expects field 2 or 20 for these commands. The language field matters less once the message text is local anyway.

In the confirm handler, the quantity is currently trimmed and then rejected if it is empty or made only of zeros. It will now be read as typed and refused only when it equals the empty string. Anything else, including whitespace or zeros, goes to the server, and a rejection there will probably come back as the common error. The soft keyboard is the main guard against odd input, which I should check on the quantity field. A test should pin three things: an empty quantity shows enterprise_please_input_quantity and sends nothing; a 606 or 607 error shows the common message with the server's code; and the outgoing messages no longer contain fields 2 or 20.